The tracker's database helper talks to the database library through single-letter calls such as `a`, `b`, `c` and `e`, on both the manager and the query builders. Nobody can tell from them what the code does. The same overloaded name can mean "find first", "update" or "delete table", and the calls do not line up with the library's readable API that the rest of the tracker is moving to. Please make the helper use the library's named operations. Every public method should keep exactly the behaviour it has today, so tracking data already stored on devices is still read, updated and cleared the same way.

Today every method in TrackDbHelper reaches the DbManager through overloaded one-letter methods. `b(selector)` returns a list, and `c(entity)` stores a row. `a` is heavily overloaded: with a selector it returns a single row, with a class it clears a table, with a list and a column name it updates many rows, and with an entity, a WhereBuilder and a column it does a conditional update. Selector chains use `.a` for the first condition and `.b` for each further one, and WhereBuilder chains also use `.b` for each further one. `init` opens the database with a four-argument `DbUtils.create(context, "", name, null)`. The tracker event recorder is switching MobclickAgent from `a`/`b` to `onPageStart`/`onPageEnd` in the same way, so the helper should follow and use the library's named API.

Because `a` is overloaded, I can't rename it blindly. I have to read each call's arguments to pick its meaning. A selector that returns a single TrackPage or TrackSession becomes `findFirst`. A bare class becomes `deleteAll(clazz)`. The pages list with "end_time" becomes `updateAll`. The entity with a where clause becomes `update(entity, where, "end_time")`. Every `b(selector)` that returns a List becomes `findAll`, `c` becomes `save`, and `e(list)` becomes `deleteAll(list)`. On the builders, the first condition becomes `where` and later ones become `and`. That includes the `and(WhereBuilder...)` overload in `getNewSessionEvents` and the instance `and` calls on the WhereBuilder in the two close methods. The static `WhereBuilder.b(...)` I leave alone, since it is the factory that creates the builder. I still need to confirm the library exposes it under that name.

`deletePage` and `deleteSession` currently call `a(entity, new String[]{})`. That is an update with an empty column list, so it maps to `update`. I keep that mapping so nothing changes in this pass. The gap between the method names and what they do needs its own look afterwards.

For `init`, I'm replacing the four-argument create with `DbUtils.create(context, name)`. The old call passed an empty directory and a null upgrade listener. I have to check that the two-argument form defaults to the same location with no listener. If it resolved a different path, existing devices would silently start a fresh database and lose unsent events, pages and sessions.

Nothing outside this file needs to change for these calls, because the public signatures of TrackDbHelper stay the same. The exceptions still flow the same way too: they are thrown as DbException, caught and passed to `TrackCrypto.handleError`, or printed in the two close methods. Callers elsewhere in the tracker probably don't need touching, but it's worth a quick search for other code that still uses the one-letter DbManager calls.

A test against an on-device or Robolectric database should cover the following:
- Saving a page with end_time 0 makes it visible to `findOpenPage` and `getUnfinishedPages`, but not to `getPages`.
- `getNewSessionEvents` returns only "event_new_session" rows with non-zero end_time, and `getEvents` excludes those rows.
- `closeOpenSessions` and `closeNewSessionEvents` set end_time only on rows that match their conditions.
- `updatePages` writes only end_time.
- `clearTable` and `deleteAll` leave the table empty.
- A database file created by the old open call is still found after `init`.